The comment URL helpers carry needless noise. Most of them build a string with String.format, put it in a temporary local, and then return that local, sometimes with a stray blank line in between. The post-request builder getter also casts to the type it already returns. None of this changes behavior, but it makes the class harder to scan and hides the real logic. The class should read cleanly and stay behaviorally identical: the same URLs and the same builder configuration as today.

Right now getBackupDeleteUrl, getDeleteUrl, getListUrl, getExpandUrl, getDialogUrl, getReplyUrl and getLikeUpUrl each format a path onto getBaseUrl() into a local called format and then return it. The local is never read anywhere else, so it adds nothing. I'll return the String.format expression directly in each. The path literals stay as they are: authordelete under icomment/v1, and delete, list, expand, add, reply and like/up under api/us/comment.

getPostRequestBuilder casts the result of HttpManager.getDefault(...).postStringRequest().requestFrom(13).requestSubFrom(101) to PostStringRequest.PostStringRequestBuilder. Dropping that cast only compiles if requestSubFrom already returns that builder type. That probably holds through a self-typed generic builder, but I need to check it rather than assume. If the chain returns a base builder type, the cast has to stay. I'm keeping the comment that a new builder is made on every call from the default manager, since the behavior doesn't change.

I could add a private helper that joins the base URL with a path, but that goes beyond tidying, and keeping one explicit format call per method keeps each endpoint easy to grep. The methods outside these hunks, such as getSdkVersionParam, stay untouched. No callers change because the signatures don't. A small test that compares each getter's output to getBaseUrl() plus the expected path would pin down that the URLs are unchanged. A compile check covers the removed cast.